The text input screen still depends on the old engine canvas class for screen size, the view and footer heights, the active-dialog check, the pending-state check and softkey button dispatch. The rest of the UI (tables, the renderer, the multi-tap text box) is moving to the single BelmeTec canvas. As long as this screen reads the old canvas, it can place the text box or route softkeys from stale or different state than everything around it. It should read and act on the same canvas as the rest of the UI.

Right now TextInputScreen imports engine.GameCanvas and reads its static fields throughout. layoutInput sets the box width to screenWidth minus 10. It sets the box top from viewHeight, minus footerHeight, minus the box height, minus 5, and lifts it by a further 2 * GameScreen.scale when the softkey layout is on. The init path centres the box horizontally on screenWidth. prompt does nothing if activeDialog is set. The softkey branch checks pending and pushes leftTarget, rightTarget and topTarget through navigator. When Settings.dirty is set in softkey mode, the screen clears it, zeroes values[4] and calls persistence.save(). Table, GameRenderer and MultiTapTextBox now go through MainCanvas, so this screen is the one still on the old class.

I am moving each use to its MainCanvas counterpart. screenWidth stays screenWidth. viewHeight becomes clipHeight, which GameRenderer already uses as the clip height. footerHeight becomes spare, activeDialog becomes modalPanel and pending becomes pendingState. The navigator push becomes renderer.processButtons with the same three targets in the same order. The arithmetic and conditions stay as they are: the minus 10, the minus 5, the 2 * scale lift and the centring formula. That way only the source of the values changes, not the layout rules.

The settings branch is the one place that is not a simple rename. On MainCanvas the closest call is instance.relayout(), not a save. I still need to check whether the cleared flag and the zeroed values[4] get written somewhere else, or the setting could be lost. Tests should confirm that the box top and width match the old formulas for a known clipHeight, spare and screenWidth, with and without the softkey layout. They should also check that prompt is a no-op while modalPanel is set, and that softkey input with a non-zero pendingState reaches processButtons with left, right and top in order.